The visualizer data listener is cluttered with explicit double casts on the `bonus` value where it is divided by 255.0, even though that division already happens in floating point. The noise makes the colour-scaling code harder to read and review, and linters flag it. I want these redundant casts gone so the code reads cleanly. Colours, brightness and every other visible behaviour must stay exactly the same.

In three branches of the capture callback, after scaling MusicFragment.red, green and blue by a clamped factor (or by the fixed 1.53 in the loudest band), the code computes a factor named k2, k4 or k8 by casting `bonus` to double and dividing by 255.0d. It then adds the base channel scaled by that factor and clamps the result against the base channel, or the base plus a margin. The divisor is a double literal, so Java's binary numeric promotion already converts `bonus` to double before dividing. Whether `bonus` is an int, long or float, the explicit cast changes nothing: the value and precision of the quotient are the same either way. That makes the cast pure noise, and I can drop it without any change in behaviour.

I will not touch the many other `(double)` casts on MusicFragment.baseRed and similar fields. In those spots the operand is being multiplied by a double too, so those casts are equally redundant. But I want to keep this pass small and limited to the `bonus` divisions. The parallel cleanups elsewhere in the project probably follow the same pattern and still need a look. No test has to change. If there is a colour-mapping test, it should confirm that k2, k4 and k8 give identical channel values for a range of `bonus` inputs, including 0 and 255.